Transforming a SpatialLine into another CRS hands back a general spatial object, so every measure control has to cast the result back to SpatialLine. That is noisy, and a wrong cast would only fail at runtime. Transforming a line should return a line directly.

In this control, the stored ground-to-intersection line is built with DrawUtil.createSpatialLineFromPointPair and moved from spatialReferenceSystem into crs with transformCRS. The result is then cast to SpatialLine before it is assigned to spatialLine. The same cast recurs across the measure controls: MeasureCurve3Points, MeasureCurve1Point, MeasureCurveHorizontal, MeasurePerpendicular, MeasurePerpendicular4Points and MeasureDistanceLine. The cause is probably that transformCRS is declared on a more general spatial type and SpatialLine does not narrow its return type. I can rely on a covariant override in SpatialLine, or narrow the return type if SpatialLine already overrides it, so the compiler knows the result is a line. With that in place, the casts can simply go. I prefer this to a cast-wrapping helper in DrawUtil because it fixes the type where it originates.

Behaviour must not change. The line still runs from worldPositionA to intersectionPoint, is stored in crs, and setLabels still runs after measureObject, crs and spatialLine are all set. I still need to check whether any subclass of SpatialLine overrides transformCRS, since each one must now return a SpatialLine too. Other callers that keep the cast will still compile, just redundantly. A test should pin down that transforming a SpatialLine yields a SpatialLine with the same points converted between the two CRSs.